The moveout calibration has no way to hold velocity trends, meaning value against depth, built from the project's sample data. A heat-grid step produces these trends per dense cell, but today they have nowhere to go. The calibration should keep each trend along with its cell's place and the region it holds for, so later steps can read them and the project can start fresh.

Calibration today only computes a time from position, velocity and an optional curve, using evaluate for the linear or quadratic form. It carries no state for trends, so HeatGridTask has no place to deposit results. AppContext is about to own a single Calibration per project. I want a simple, stateful sink on Calibration rather than a separate store: public lists trendOrigins and trends, plus a boundary Polygon. The task calls setOrigin(x, y) and then setSamples(count, depths, values). Each setSamples call copies only the first count entries, because the task probably reuses oversized binning buffers. Copying protects stored trends from later writes to those buffers. reset() clears both lists and the boundary, so a rerun starts clean.

Edge cases: setSamples with no prior setOrigin records (0, 0), and Arrays.copyOf pads with zeros if count exceeds the array length. Callers still need a look to make sure count stays in range. The test should pin down a single dense cell at origin (0, 0) with 10 depth bins whose values follow 1500 + depth/2. It should also check that the sparse cell is left out.